The Hyper-V backup job does not compile: its secondary-task factory declares the Hyper-V exceptions for a failed native-library load and for Hyper-V not being installed through names the compiler cannot resolve. It should build and declare those exceptions properly, so Hyper-V backups can be built and run.

Right now `HyperVBackupJob` imports `MSVMExpt$FailLoadNativeDll` and `MSVMExpt$hyperVNotInstalled`, and its `createSecondaryTask` override lists them in its throws clause. In source, `$` is just an identifier character, so these names point to top-level classes with those literal names in the msvm package, not to members of `MSVMExpt`. Nothing declares such classes. I could add top-level classes with `$` in their names, but that is awkward and misleading. The cleaner fix is to make them static nested subclasses of `MSVMExpt`, along with `UnableToLoadLibrary`, and refer to them as `MSVMExpt.FailLoadNativeDll` through the existing `MSVMExpt` import. Then I can drop the two imports.

The override's throws clause must stay compatible with `AbstractBackupJob.createSecondaryTask`, so that base method and its caller `execute` need the same renaming, as do the other places that use those names (`ActionHandler`, `MSVMManager`, `HyperVBackupSession`). The `HyperVSecondaryTask` constructor's declared exceptions probably need a look too. A test should confirm that everything compiles and that both types are still `MSVMExpt` subclasses. Then `handleVmException`'s instanceof checks and any `catch (MSVMExpt)` still catch them.